On the More screen, the SOS action gets a location fix and builds a location entity from it, but the background thread it starts does nothing. So the position never reaches the server. The SOS fix should be sent so the emergency location is actually reported.

In the location callback of MoreFragment, the entity gets its latitude and an address built from getAddrStr(). Then a new Thread starts whose run() body is empty, and the comment there admits that nothing reads the entity. The cause is plain: the upload call was never written. I'll have run() call saveLocation2(entity) on a fresh MainHttpClient and import that class. I pick saveLocation2 rather than saveLocation because an SOS report probably needs a different endpoint from the periodic tracking call in WelnodorBaiduLocation. I'll confirm that saveLocation2 exists and accepts a LocationEntity.

The call stays off the UI thread because it does network I/O. For run() to use the entity, it must be final or effectively final, so I need to check how entity is declared. Nothing here reports success or failure to the user, and I'll leave it that way. A test should confirm that one SOS fix leads to exactly one saveLocation2 request carrying the entity's latitude and address, and that the else branch sends nothing.